Every build of the app, release builds included, logs full HTTP traffic from the client that ServiceGenerator builds. That means request and response lines, headers and complete bodies. This verbose network logging should happen only in debug builds, and release builds should produce no HTTP log output.

Right now createService builds an HttpLoggingInterceptor, sets it to Level.BODY with no condition, and adds it to the OkHttpClient.Builder. Every request made through any service this method creates therefore writes lines, headers and full payloads to the log, whatever the build type. The fix is to pick the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is not.

I am keeping the interceptor in the chain and only changing its level, rather than wrapping addInterceptor in a condition. This is a one-line change, the builder code stays the same, and at NONE the interceptor simply passes calls through. The comment needs updating to say body logging is for debug builds only. I still need to check that BuildConfig resolves to the app module's class from this package, since a library's BuildConfig would carry a different DEBUG value. A useful test would confirm the interceptor's level is NONE when DEBUG is false.